GetRecentlyViewedProductsUseCase can't be obtained from the Hilt graph. Nothing tells Hilt how to build it, so classes that now get their dependencies injected, such as the Dukaan view models, can't receive it. It should be injectable from DukaanRepository and UserSettingsRepository, like the other Dukaan use cases.

The use case has a primary constructor that takes the two repositories plus a CoroutineDispatcher. It also has a secondary constructor that takes only DukaanRepository and UserSettingsRepository and delegates to the primary one, probably supplying a default dispatcher. Neither constructor is annotated, so Hilt has no binding for the class. Other Dukaan use cases are getting secondary constructors with @Inject that delegate with Dispatchers.Default, and the view models are becoming @HiltViewModel. Any of them that needs this use case would fail to compile its graph.

The simplest fix is to put @Inject on the existing secondary constructor. It reuses the delegation that is already there. The other option is annotating the primary constructor, but that would make me provide a CoroutineDispatcher binding, possibly with a qualifier. Leaving the primary constructor alone keeps tests able to pass their own dispatcher. The two repositories still need Hilt bindings, which I should confirm in the data module. The check that matters is that the Hilt graph compiles with a consumer requesting this use case.